This fragment, which hosts two expert pages behind two custom tabs, does not build. Its pager adapter extends a fragment class named i_2 that the androidx fragment library does not provide. Its view binding is imported from a bare databinding package, and its colours and drawables come from res.ColorRes and res.DrawableRes holders instead of the app's own R class. I want it to compile against the real androidx and project types, with the same tab switching and selected/unselected styling as now, so the specialization home screen works again. The same cleanup is happening in several sibling screens.

Right now the fragment fills a ViewPager through an inner ExpertPagerAdapter that extends i_2, imported from androidx.fragment.app. Nothing by that name exists there, so the class cannot compile. The binding type FragmentHomeSpecializationTypeExpertBinding is imported from a top-level databinding package, but generated bindings live under the app's own package. The two tab-styling methods read colours through ColorRes.tabTextSelected and ColorRes.tabTextUnselected, and backgrounds through DrawableRes.tabSelectedBackground and DrawableRes.tabUnselectedBackground. Those holder classes are not the normal way an Android app reaches its resources, and I don't expect them to resolve either.

The adapter keeps parallel fragments and titles lists and takes a FragmentManager, which is the shape of a FragmentPagerAdapter. So the base class should be androidx.fragment.app.FragmentPagerAdapter. The binding should come from cn.dorvebex.android.databinding, and the resources from cn.dorvebex.android.R. I'm applying the same mapping in the sibling screens, such as the drug search result fragment and the entry search activity, so the whole codebase settles on one convention. I'm not inventing new holder classes or a shim named i_2, because that would keep a fake API alive. I'm also not switching to a different pager type, because that would change behaviour I only want to keep.

Resource names need care. Colour entries keep their camelCase names, so they become R.color.tabTextSelected and R.color.tabTextUnselected. Drawable names come from file names, which Android requires in lowercase with underscores, so the backgrounds become R.drawable.tab_selected_background and R.drawable.tab_unselected_background. I still need to confirm that those colour entries and drawable files exist under exactly these names. A mismatch would fail the build, or point at the wrong asset if a similar name exists.

The adapter's overrides also need a look. In the entry search activity the page method was called c and has to become getItem to satisfy FragmentPagerAdapter. If this adapter has the same oddly named overrides, they must be renamed too. Otherwise the class stays abstract, or the compiler rejects the @Override annotations. I'll also check the constructor's call to super, since the non-deprecated constructor expects a behaviour flag. The tab styling logic itself stays as it is. The selected tab gets bold text at size 16 with the selected colour and background. The other tab drops to size 14 with normal weight and the unselected colour and background. selectFirstTab and selectSecondTab must keep mirroring each other, as the comment warns.

For verification, the first bar is that this fragment compiles alongside the other migrated screens. A UI or Robolectric test should open the fragment and select each tab in turn. It should assert that the active tab is bold at the larger size and uses the selected colour and background, and that the other tab shows the unselected styling. The adapter should report two pages and return the fragment for each position in insertion order.